The phone-registration click handler is hard to read and maintain. It calls helpers through short, meaningless names, so a reader cannot tell which call checks connectivity, which shows a toast, which builds the "user/create/v2" request, or which sends it. The other registration and verification listeners are being moved to descriptive names at the same time. This one should follow, so the whole flow reads consistently. Behaviour must stay exactly as it is.

Today onClick calls Oq.H(activity) to check the network. On failure it shows R.string.no_internet through oI.b and returns. It reads txtPhone and rejects anything that isn't 11 characters long with a long toast through oI.a. Otherwise it builds an oL task from pL.g(activity, "user/create/v2"), sets the "Phone" field and "authType" "0" through e(...), assigns btnRegister to field b, and starts the task with g(new j1(2, this)). The logic is fine; the problem is that none of those names says what it does. The sibling listeners in this flow are switching to descriptive helper names: Preconditions2.isNetworkAvailable, ToastUtil.showLongToast/showToast, WebServiceUtils.buildRequest, WebServiceTask with progressButton and executeAsync, and ResponseHandler. So I use the same vocabulary here rather than inventing local wrappers, which would only add another layer of indirection.

This is a pure rename. The 11-character check, the Persian error message, the endpoint string, the field keys and values, the button binding and the handler's first argument of 2 must all stay identical. The 2 presumably selects the phone-registration branch inside ResponseHandler, just as 1 does for verification, so it must not change. The imports are replaced accordingly. The renamed classes themselves are changing elsewhere, and I still need to confirm every other caller compiles. A test should check that an invalid-length phone sends no request. It should also check that a valid one posts Phone and authType "0" to user/create/v2, with btnRegister as the progress button.